PointerInputModifier keeps its offset, position and selection state in fields and constructor parameters typed as O.Z_2, a name that does not say what these objects are. They are ordinary Compose state holders, and the code reads better and stays consistent with the rest of the editor, navigation and settings code if they are typed as Compose's `MutableState`. Callers should be able to pass their `remember`ed state straight in, and nothing about drag or tap handling should change.

Today the three state references, offsetState, positionState and selectionState, are declared as O.Z_2 both as public final fields and as constructor parameters. Inside the composed block each is copied into a local of that same type and handed to composer.f as part of the changed check that decides whether the stored SliderTapJob is rebuilt. The type name hides what these values are. Code that builds this modifier, and code that reads its fields, has to know about O.Z_2. That keeps the name spreading into classes that share the same state, such as EditorStateUpdater, AppNavGraph, TextChangeAction and the drag helpers, which are moving to MutableState in the same pass.

I'll change the declared type in the fields, the constructor and the locals to `MutableState`, and add the import. I could leave the fields as they are and cast at each use site, but that spreads casts around and keeps the unclear name in the public constructor. Changing the declarations is cleaner. The composer.f calls should probably accept any object and compare by identity, so the rebuild condition should behave as before, though that is worth confirming. Every constructor call site must now pass a `MutableState`, so I need to find and check those callers. A test should pin down that the same state instances across recompositions keep the existing job, that swapping in a different state instance rebuilds it, and that dragging still updates the offset and position values.